The page indicator bar at the bottom of the reader gives no help when it is dragged. Readers cannot see which page they would land on, and letting go of the thumb does not reliably take them there. While dragging, a tip over the thumb should read "page/total". The tip should disappear on release, and the reader should then turn to that page. The seek should also be recorded as a "seek_page" event. Pages must always stay between 1 and the total. When showing page 1, the tip stays at the left edge and does not follow the thumb.

The bar already has a seekBar, a tipsText view, an updateTipPosition(progress) method, and a currentPage field. Oddly, that field holds the total page count, not the current page. What is missing is the mapping from a seek position to a page, and the listener that uses it. I map progress with ceil(progress * currentPage / max), so the bar is split into equal slices with page 1 first. I clamp the result to the range 1 to currentPage, because progress 0 gives 0 and must still mean page 1. If there is only one page, or the max is zero or less, the result is always 1, which also avoids dividing by zero.

I keep this mapping in a small static pageAt so it can be tested on its own. The listener and the runnable are static nested classes that hold the bar, not anonymous inner classes. TitleBar and TTSMoreView are getting listeners built the same way, so this keeps the widgets consistent. In onProgressChanged I only update the tip when fromUser is true, so setting progress from code does not move it. The actual page turn happens only in onStopTrackingTouch, so dragging does not fire a page turn for every step. On release I hide the tip, call trackEvent with "seek_page" and the page, then call updateProgressFromSeek. I still need to confirm that both helpers exist with a signature that takes the bar, and that they run in that order. ScrollPageRunnable sets the tip text and moves the tip except when showing page 1, which keeps page 1 at the left.

The file needs imports for View and SeekBar. The code that creates this listener and posts the runnable still needs a look, probably in the bar's setup or in the reader. Tests should cover pageAt: progress 0 gives 1, progress at max gives the total, and slice boundaries round up. A single page and a max of zero should both give 1.